The presenters spell out the RxJava schedulers by fully qualified name inside each request chain, for example rx.schedulers.Schedulers.io(). The long package prefixes clutter the chains. Schedulers should be referred to by their short names in every presenter, with no change in behaviour.

In MyFollowedRequest, the getMyFollowedList call subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). The full names are written inline because the file has no imports for these two classes. Other presenters use the same pattern: MallConfirmBuyPresenter, ResetPasswordPresenter, CouponDetailRequest, CategoryPresenter and several more. The code works, but it is noisy and reads differently from the rest of the code.

I will import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. This only touches the source text, so threading and subscription behaviour stay as they are. The same edit goes into every presenter that uses the long form, and I still need to check each file for another class with the same short name that would clash with the new imports. No new test is needed. A clean compile plus the existing request flows confirm that the IO and main-thread hand-off still happens.